Script-facing objects across the app are typed as the project's own app.script JsObject wrapper rather than Rhino's object type. Values coming from the engine, such as SQL result rows stored in SqlResultRows, should use the engine's native object type directly. That keeps bridge code consistent and avoids a separate wrapper type.

SqlResultRows keeps a list of JsObject rows. It exposes getRow(index) and addRow(result) using that type, and JsSQLResultSetRowList.jsFunction_item hands getRow's result straight back to script. The same wrapper shows up in every bridge class: option parsing in JsWeb, JsSelectOption and JsRadiosItem, descriptor building in CheckBoxBuilder, GridBuilder and ProgressParser, XmlWidget.animate, and JsLocalStorage's JSON conversion. A partial swap would leave mismatched signatures. Anything that constructs a row and passes it to addRow, and JsonConverter.fromJson/toJson, probably needs to move to NativeObject in the same pass, and I still need to check those.

I'm replacing JsObject with org.mozilla.javascript.NativeObject throughout, rather than adapting between the two types. In ProgressParser the companion JSObject becomes Scriptable.

Behaviour here shouldn't change. The row list still starts empty, and getRow still does no range check of its own; it relies on the list's get. A test should add NativeObject rows, then confirm getRowCount and that getRow and jsFunction_item return the same instances.